The per-app settings screen keeps the launching package name in two fields that always hold the same value. The listeners use one field and the rest of the screen uses the other. The screen should keep one identifier for the app so the two cannot drift apart.

Today onCreate assigns the "packageName" extra to both sourceKey and packageName in one chained statement. The activity's own equals checks and the log line read packageName. The helper listeners read activity.sourceKey, and they are FilterChangeListener, RingtoneResetClickListener, the two colour change listeners, the two colour click listeners and SpecificEnabledListener. Those listeners pass it to PreferenceUtils, or build the ringtone key string from it. The two fields never differ, so the duplicate only adds a way for a future edit to write settings under one key and read them under another.

I'm dropping sourceKey and not packageName, because packageName is the one the activity itself already uses. Every listener then reads activity.packageName, so the same string reaches PreferenceUtils and the ringtone key. Existing stored preferences keep working because the value is unchanged. A null extra behaves as it did before. I still need to search the project for any remaining sourceKey reference, or the build breaks. A test should check that a toggle, a colour and a filter are stored under the launching package name.